Client data sync crashes when the server response has a section header whose count field is empty. The loader reads the number of rows for percepciones, visitas, inversiones, acciones, contactos and empresas from the header columns. When one of those counts comes back blank instead of a number, parsing throws and the whole client import stops. An empty count should be read as "no rows in this section" so the import continues with the other sections. That way a single blank header no longer stops users from receiving their client data.

Right now each optional section past the bonificaciones is gated by a check like columnas.size > 5, > 6 and so on up to > 10. Inside that check the code splits the header column on commas, takes element [1] and calls toInt() on it. If that element is an empty string, which happens when the server writes something like "name," with nothing after the comma, toInt() throws NumberFormatException. The whole load aborts, even though an empty count really just means the section has no rows.

The fix is small and local. At each of the six sites I map an empty string to 0 and otherwise keep toInt(). A count of 0 already skips the body of each section, because every block checks its count with > 0 before doing any work. The offset bookkeeping stays correct too. desde grows by the previous section's count, cantidadVisitas feeds the inversiones offset, desdeVisitas is built from cantidadPercepciones plus desde, and desdeEmpresas is desde + cantidadContactos. Treating blank as zero therefore moves nothing, which matches the server sending no rows. I'm choosing this over toIntOrNull() ?: 0. That variant would also hide a count that is present but malformed, and I would rather that still fails loudly. I'm also not wrapping each section in a try/catch, because that would bury real data errors.

There are edge cases this does not cover. A count made only of whitespace still throws. A header with no comma at all still throws IndexOutOfBounds on [1]. Whether either can really happen depends on the server format and still needs a look. The bonificaciones count and any earlier header parsing, above these sections, may have the same weakness and are worth checking, although this change is scoped to the six later sections. MyApp.tieneClienteDiaVisita is still set to true whenever column 6 exists, even when its count is empty, and that stays the same.

For a test, I'd feed a response whose header has an empty count in one middle section, for example visitas, with real rows in the sections after it. The test should confirm there is no exception, that zero visits are saved, and that inversiones, acciones, contactos and empresas are read from the right offsets. A second case with all counts empty should finish cleanly and save nothing beyond the base clients.